Parameter names in MainActivity are hard to follow. setupScreen takes parameters named like member fields (mWidth, mHeight). onNewVideoLayout uses meaningless i, i1…i5 and has a pointless return statement. Rename them so the code says what each value is, without changing behaviour.

In setupScreen the parameters are named mWidth and mHeight. That "m" prefix is the convention for member fields, so a reader could think the scale is computed from fields rather than from the arguments. The body derives percent from the width argument and displayWidth, then passes it to mWebView.setInitialScale. Renaming to width and height makes the source of the value plain. I only touch the parameter names, so the integer arithmetic and any call sites stay as they are. Whatever the height argument feeds later in the method still needs a look so it gets the new name too.

The onNewVideoLayout override from IVLCVout.OnNewVideoLayoutListener carries auto-generated names i through i5. I name them width, height, visibleWidth, visibleHeight, sarNum and sarDen, which is probably the listener's meaning. I drop the bare return and leave the body empty. No behaviour changes, so compiling is the check.